The interstitial-ad gating counters in AdCounters have misleading names. The counter that tracks clicks before the first interstitial is called switchCount. The counter that tracks clicks between later interstitials is called lowBatteryCount. Neither name says what it counts, so the click listeners and back-press handlers are hard to read and easy to wire to the wrong counter. The counters should be renamed to match their purpose, with no change in ad-gating behaviour.

Today the battery-info click listener on the history screen uses switchCount in the pending-ad branch. It compares switchCount with BatteryApplication.firstInterstitialClicks and increments it while below that limit. When there is no pending ad, it compares lowBatteryCount with BatteryApplication.interstitialClickInterval and increments it whenever it opens BatteryInfoActivity without showing an ad. So switchCount really counts clicks before the first interstitial, and lowBatteryCount counts clicks since the interval ad. Nothing ties either counter to switching or to low battery. I want to rename them to firstInterstitialClickCount and interstitialClickCount so each name matches the limit it is checked against.

This is a pure rename. I am not splitting or merging counters. The same pair is shared across the device-info listener, the animation and wallpaper preview back-press handlers, AnimationsFragment, and LockClickListener. All of them must move in one step, or the shared count drifts and the build breaks. The fields themselves live in AdCounters and need renaming there. Any remaining references in the other changed files still need a check. All comparisons and increment points stay exactly as they are, including the increment after finish() in the wallpaper preview. A test should confirm that the first-interstitial threshold and the interval threshold still trigger on the same click numbers as before.